In the test WebView that serves real pages, a page whose server answers with a redirect currently ends the load silently. The connection follows the redirect on its own, and the page's client never learns of the new address. Tests of the LogPay checkout, where the provider's page sends the browser back to the app's return address, cannot see the step that matters. The WebView should hand redirect targets to the page's client the way a real browser does, or load them itself when the client declines.

Right now loadUrl calls status(url), which opens an HttpURLConnection with default settings, so redirects are followed silently and only the final response code comes back. Only on 200 does it post onProgressChanged(100) and onPageFinished to the main looper. A redirect to the app's return URL either gets swallowed or ends in a code other than 200, and shouldOverrideUrlLoading is never called. So the fragment can never intercept the provider's hand-back.

I'll turn off instance redirect following and read the Location header in status, returning it through an out array so the signature stays a simple int return. When a Location comes back, I post a call to shouldOverrideUrlLoading with the target. If there is no client, or the client returns false, I call view.loadUrl on the target, which goes through the same path again and handles chains of redirects. The post now runs every time, and the branch decision moves inside the Runnable, so a non-200 answer without a redirect still does nothing. A test should pin down that a provider redirect to the return address reaches the fragment's client, and that the resulting checkout creates the customer's payment method.